In the account screen, the service-show and service-log lists render their rows wrongly. Each row shows the item's title twice, once in the title field and again where the date belongs. The item's icon is loaded into the title text view instead of the image view. Separately, the company/service section layout is never looked up. Rows should show the real date and the icon, and the service section should be wired up.

Both list adapters in AccountActivity have a SetViewContent method that fills a ShowHolder. Each sets holder.Date from mList.get(position).Title, which is a copy-paste slip. Each also passes holder.Title as the target of JobApplication.getInstance().displayDefIfNull, together with the item's Img and R.drawable.default_service_icon. So the image is loaded into a text view rather than holder.Img, and the real icon never appears. The two adapters carry the same code, so I fix both the same way: the date goes from the Date field and the image goes into holder.Img. Pulling the shared code into a common helper would be tidier, but keeping each adapter self-contained keeps this fix small. InitView also never assigns service, although the field presumably is used elsewhere. I add a findViewById lookup on R.id.acount_company_layout next to the person layout. Whatever toggles or shows that layout later probably depends on it being set, which still needs a look.

A test should open each list on the account screen. It should assert that the date column shows the item's date and not its title, and that the icon view gets the image or the default icon. It should also check that the company section can be reached without a null view.